The sub-collection fetch coroutine works, but its local names say the wrong thing. The flow value is named as if it were a fetch call, the list that gathers results is called a reference, the root collection is called a reference, and the pending Firestore get task is called a snapshot. The collector's extracted fields also have long, repeated names that are hard to read. I want these locals renamed to say what they hold, so the next person can follow the fetch without tracing every value. Behaviour must stay exactly the same.

Right now `invokeSuspend` builds a `channelFlow` of `SubCollectionWatch`, stores it in `fetchSubCollection`, and collects it with `FetchSubCollectionWatchCollector`. Inside the flow it gets a Firestore instance, makes a mutable list called `subCollectionRef`, takes the root collection as `collectionRef`, resolves the document path, and checks that the segment count is even. It then appends "getArrWatchFaceFiles" and starts a get, kept in `subSnapShot`. A snapshot listener gets the list and the producer scope, a failure listener goes on the main-thread executor, the task is awaited, and `awaitClose` keeps the channel open.

Most of these names are wrong. `fetchSubCollection` is not a fetch but a cold flow that does nothing until it is collected. `subCollectionRef` is not a reference but the buffer the listener fills. `collectionRef` is the root handle whose `.a` and `.b` fields give the path base and the Firestore instance. `subSnapShot` is the get task itself, since `.n`, `.c` and `.await()` are called on it, not a snapshot. In the collector, `getMainSubCollectionGetDataDownloadURL`, `getMainSubCollectionNAME` and `getMainSubCollectionGetDataDownloadURLThumb` read like getter calls but are plain locals. I'll use `subCollectionFlow`, `received`, `rootCollection`, `getTask`, `downloadUrl`, `name` and `thumbUrl`.

I'm keeping this to local renames only. The code also invites bigger work, such as wrapping the unclear `bb.d_2`, `a8.r_2` and `v7.b_2` calls in named helpers, or changing how the listener and the list are tied together. That would change structure, and I don't want clearer names mixed with a change in behaviour. Every call, argument order, the precondition message, the even-segment check and the `awaitClose { }` stay as they are. `this` inside the flow still means the producer scope passed to both listeners.

The renames stay inside their own scopes, so nothing outside the file should need to change. Two things still need a look. First, in the collector, a new local `name` could shadow a property of the same name on the enclosing class. `value.name` is qualified, so the right-hand side still binds correctly, but I should check nothing later in that block meant an outer `name`. Second, `documentKey` is used but declared in a hunk I'm not touching, so its name stays. The thumbnail value still goes through `toString()` exactly as before.

Since behaviour must not change, any test should run against the code both before and after the rename. A good check feeds the collector a `SubCollectionWatch` with first download and thumb URLs and a name set, and asserts the `WatchFaceGetSubCollection` added to the list holds that URL, name and thumb string in that order. Another feeds it an entry with empty URL lists and asserts what is produced today, so a mixed-up argument would show.